Tapping the top or bottom ad in the order list adapter reads the ad view's layout params and writes the timestamp and size into the shared ad map from a background coroutine, not on the main thread. The view is touched off the UI thread, and the map the next tap mutates is the same one still being read by the earlier report. Each tap should capture the ad's size and timestamp on the main thread at the moment of the click, and report exactly those values, even if the user taps again quickly.

In the click listeners for `ivDiscount` (position 0) and `clBottomAd` (position 1), the whole body runs inside `GlobalScope.launch()` with no context, so on `Dispatchers.Default`. That block casts the view's `layoutParams`, puts `__TS__`, `__WIDTH__` and `__HEIGHT__` into `topAdMap` or `bottomAdMap`, and then passes that same map to `handleAdClick`. So view properties are read on a worker thread, and a shared mutable map is written and read there with no synchronization.

The fix is to move the view reads and the map updates out of the coroutine and into the listener itself. The listener runs on the main thread, so `holder.ivDiscount!!.layoutParams` and `holder.clBottomAd!!.layoutParams` get read on the thread that owns the view. After filling the map, I take a snapshot, `HashMap(it)`, into a local `report`. Only `report` goes into the coroutine and on to `handleAdClick`. A second tap can then mutate `topAdMap` while an earlier report is still being handled, and the earlier report is unaffected. I keep writing into the original map, not building the snapshot alone, because other code may depend on those keys being there. That still needs a look before I drop it. Switching to `Dispatchers.Main` inside the launch would fix the view access, but it would still share one live map between overlapping clicks, so the copy is the better choice.

Some behaviour stays the same on purpose. The casts to `ConstraintLayout.LayoutParams` and `LinearLayout.LayoutParams` remain and can still throw `ClassCastException` if a parent layout changes. Now that would surface on the main thread inside the click, not in a background coroutine. The width values keep their existing, different meanings. The top ad reports the declared layout width, which may be -1 or -2. The bottom ad reports `displayMetrics.widthPixels`. When the map is null, `report` is null and `handleAdClick` is skipped, as before. `GlobalScope` and the lack of lifecycle binding also stay as they are; that is a separate concern.

Nothing else in the adapter needs to change. `handleAdClick` probably takes a map type that `HashMap` satisfies, but I should check its signature in case it expects a more specific type.

A test should pin down three things. First, the map passed to `handleAdClick` contains the three keys with values taken at click time. Second, two rapid taps produce two reports with distinct timestamps, and the first report is not changed by the second tap. Third, the layout params are read on the main thread.